Callers still reach capture-metadata keys through old constant-style names such as HUAWEI_SCOPE_MODE. The key definitions are being moved to a single camelCase naming scheme, and every feature that sets or reads these keys has to follow. The scope-mode toggle in zoom must keep working exactly as it does now.

In ZoomExtensionFunction, the scope-mode setting writes to the preview flow under CaptureMetadataKeys.HUAWEI_SCOPE_MODE. It writes byte 1 only when the value is exactly "on". Any other value, an empty one included, writes 0. It then calls capture(null) on the preview flow so the preview picks up the change right away. The key constants are being renamed to camelCase, so the reference becomes CaptureMetadataKeys.scopeMode. The same rename hits FAST_FOCUS_MODE in FocusFunction and AF_MODE in SuperMacroFocusFunction, while exposureTime in ReporterExtension, already camelCase, becomes sensorExposureTime, plus probably more callers elsewhere.

I only change the name here. The "on" check, the byte values and the immediate capture all stay as they are. I'm not keeping a deprecated alias, because a second name for the same key invites drift. I still need to check that scopeMode is the same underlying vendor key, with the same tag string and the same byte type. A test should confirm that "on" gives 1, while "off" and an empty string give 0, and that capture is called each time.